The intro screen's page indicator dots should use the renamed drawables. The focus and blur dot images have been renamed to follow the project's icon naming convention, and the intro pager must reference those names so the build succeeds and the indicator keeps rendering correctly.

In IntroActivity's page-change handling, the code loops over dotViewsList. It sets the background of the dot at the current position to the focused drawable and every other dot to the blurred one. Right now it references cn.solvitia.ai.R.drawable.dot_focus and dot_blur. Once those resources carry the icon_ prefix, the old identifiers no longer exist in R and compilation fails. The fix is simply to point both calls at icon_dot_focus and icon_dot_blur. The indexing logic and the one-dot-per-page assumption stay as they are.

The rename has to be done consistently elsewhere too. The drawable files themselves need renaming. Any layout XML or other Java code that still references dot_focus or dot_blur probably needs updating, including wherever the dots are first created with an initial background. A quick search of the project should confirm nothing else points at the old names. As a check, swiping through the intro pages should still highlight exactly one dot, the one at the current position.